The blogs tests are flaky. Some assertions read state that arrives asynchronously. This includes the instance colour preference "instance_color" and the tag chips in the home screen's all_tags layout. These checks run once, straight after the screen appears, so they fail whenever the server reply lands a little later. The row-count helper also fails on a list view that does not exist yet. The tests should wait for these results, not race them.

Right now the test checks "instance_color" with a plain assertEquals right after the blog tabs and rows appear. Nothing guarantees that the server answer writing that colour has been processed by then. The all_tags FlowLayout is filled from a reply too, but the test asserts four children immediately. The Socialkey check just after the colour check already polls with TestEnv.idleUntil and a 20000 ms limit. Using that same wait for the colour and the tag count keeps the file consistent, and it idles the looper rather than sleeping. This is probably the same pattern being applied across the other suites at the same time. The rows helper casts findViewById's result and calls getAdapter on it. When it is polled via rowsAt before the RecyclerView is inflated, that throws a NullPointerException instead of returning 0. I'll treat a missing view the same as a missing adapter, so polling just keeps waiting.

The expected values stay as they are: "1565C0" and four tags. Only the timing becomes tolerant. Once a wait runs out, idleUntil returning false makes assertTrue fail, so a real regression still shows. We lose only the exact-value message that assertEquals would have given. The click on the second tag that follows depends on the wait having succeeded, which is now assured before it runs.